The bottom-dialog click listener for the video detail screen uses meaningless parameter names (`i` for both the captured comment index and the clicked position). That makes it easy to mix up which value is which when reading or changing the call to `onCommentMenuItem`. I want descriptive names so the two integers are clearly distinguished, with no change in behaviour.

Today `VideoDetailBottomDialogAction` takes an `int i` in its private constructor, in `newInstance` and in `create`, and stores it in the `index` field. `onItemClick` also takes an `int i`, which is the position the dialog reports. It forwards `this.index` and that `i` to `activity.onCommentMenuItem`. Two ints reach the same call, and one of them is named `i`. Only the order and a comment tell them apart, so a later edit could easily swap them.

I'll rename the factory and constructor parameter to `index`, to match the field it fills, and the `onItemClick` parameter to `position`. The argument order to `onCommentMenuItem` stays the same, and so do the field names and signatures apart from parameter names. Callers are therefore unaffected, because Java parameter names aren't part of the call contract. The sibling listener classes (`VideoDetailIndexResultAction`, `VideoDetailFlagResultAction`, `VideoDetailInfoResultAction`, `LoginBaseResultAction`) get the same treatment for consistency, except that `LoginBaseResultAction` also renames its `value` field to `userId`. Since this is a pure rename, no new test is strictly needed. Still, a test that a click at a given position calls `onCommentMenuItem` with the captured index first and the position second would pin the ordering down.